BaseMessage's equals and hashCode currently give answers that depend on who is logged in. Whether peerUid counts toward identity changes with the session. A message can then compare or hash differently at different times, which breaks hash-based collections and makes comparisons unreliable. Message identity should depend only on the message's own fields, whatever the current session is.

Right now equals compares localId, clientId and threadId, and it compares peerUid only when isToOtherUser() returns true. hashCode mixes in peerUid under the same condition, so the two agree with each other. The condition reads session state, so a message stored in a HashSet or used as a map key before a login, logout or account switch can land in a different bucket afterwards, or stop being equal to a copy of itself. The same object can also be equal to another in one session and unequal in the next. That breaks the consistency equals promises over time.

I'm making peerUid always part of identity in both methods. The other choice is to drop it from identity altogether. That would make messages to different peers with the same local, client and thread ids collide, so including it unconditionally is safer. It is a slight change: two messages to self that differ only in peerUid now become unequal. Any code that relied on that collapsing still needs a look. Both comments also need updating. Tests should check that equals and hashCode give the same result before and after the session user changes, and that differing peerUid always makes two messages unequal.